The fields in AdConfig have names that do not match what they hold. "initialized" is the reward-video switch, "loadedAds" is a blacklist of failed units, "currentAdId"/"currentPlacement" hold the 119/121 strategy JSON, and "retryCount" is reward photo times. These names mislead readers and callers. They should be named for their contents.

Today AdStrategyUtils writes the service_119 strategy JSON into currentAdId and the service_121 JSON into currentPlacement. applyRewardConfig then sets initialized from scan_rvideo and retryCount from reward_photo_times. NativeAdManager adds failed ad unit ids to loadedAds and skips those units in loadAd. None of these names says what the field holds. "retryCount" is especially confusing because maxRetries, the real retry count, sits next to it. I'll rename the fields to rewardVideoEnabled, blockedAdUnits, adStrategy119, adStrategy121 and rewardPhotoTimes. Types, volatility and defaults stay as they are, and maxRetries stays untouched.

This is a pure rename with no behaviour change, but every reader has to follow it. That covers AdStrategyUtils, NativeAdManager, and AdTest, which pokes the fields directly. Other managers probably check the blacklist too, and those need a look. NativeAdManager's loadingAds map is misnamed the same way, since it only holds successfully loaded holders, so it becomes cachedAds. StatusTracker.getCount is being renamed to getStatus elsewhere, and its callers follow. The existing test should still pin down that strategies land in the renamed fields, that the reward flag is true and the photo times are 3, and that an empty store leaves the earlier values in place.